The shared resource helper and the ad-progress preferences wrapper are called under different names from screen to screen. The ad reward screen still uses names the other screens are moving away from, and its ad-load error dialog gets something other than the shared error label as its title. I want this screen to use the same helper names as the other screens. The error dialog should show the usual error title, and the ad-progress preference reads and writes should go through the same preferences field as everywhere else. This keeps the project building and the error messages consistent.

Right now AdRewardFragment builds its loadErrorNotice with ResUtils.getContext() as the first argument, which is the title slot of MessageDialogFragment. By its name that call probably does not return a label at all. It fills sessionKey from ResUtils.getSessionKey() and starts the background animation with ResUtils.backgroundAnimation(). It reaches the ad-progress SharedPreferences through progress.preferences in three places: the telegram flag read during view setup, the "sevenAdprogress" write after a reward, and the "sevenAdFlag" check before granting a gift box.

The cause is naming drift. The sibling screens, AdRewardsFragment, LuckyCardsFragment, MainActivity, MainFragment and RateFragment, are all being pointed at one set of accessors: getErrorLabel, getAdNotLoadLabel, getAppName and fadeInAnimation. The progress wrapper's field is becoming prefs. This screen has to follow, or it either stops compiling or keeps showing a wrong dialog title. I map each old call to what it means. The dialog title becomes getErrorLabel(), the same title MainActivity uses for its no-connection dialog. sessionKey becomes getAdNotLoadLabel(), which matches what MainFragment now assigns to its own sessionKey. The animation becomes fadeInAnimation(). I could keep aliases in ResUtils so old callers still work, but that keeps two names for one thing, which is the problem being fixed. I keep the field name sessionKey even though it now holds user-facing text. Renaming it would touch readers of a public field, and those still need a look.

Behaviour beyond naming should not move. The progress counter still adds one to getProgress() and wraps to 0 when it reaches 7. It still writes "sevenAdprogress" with apply() and refreshes the "%d/7" text. The gift-box branch still breaks out early when "sevenAdFlag" is false. The telegram read stays a bare getBoolean whose result is discarded. I leave it as it is, since changing it is outside this task.

A test should check that the load-error dialog's title equals the shared error label rather than anything derived from a context. It should check that sessionKey equals the ad-not-loaded text. It should also check that, after a reward, the stored progress goes from 6 to 0 and otherwise increases by one, read back through the prefs field. Finally, a gift box should be granted only when sevenAdFlag is set.